When the preview enters or leaves full screen while the layers sheet is open, the sheet should close and keep the user's edits. The height fitting should also stay paused for as long as that sheet is open. Right now the full-screen switch and the pause check both look at the wrong settings state, so neither happens reliably.

Kind 2 of ServiceFactory runs on every full-screen switch. Today it calls getSettings().refresh(true). Kind 4 decides whether height fitting pauses, and it checks currentSelection != null. Neither one tracks the layers sheet. So a switch leaves an open sheet in place or discards it, and fitting pauses on a selection that has nothing to do with the sheet. I plan to make kind 2 call setSheetEnabled(true), which dismisses the sheet with keepChanges set to true. The toolbar's toggle path is being moved to the same call in place of close(true), so both exits behave alike. Kind 4 should test the sheet field instead of currentSelection.

Kind 8 currently reads fullscreenPreview.fullscreen directly. I'll switch it to getFullscreen(), which FullscreenPreview will expose alongside a @JvmField. A test should confirm that a switch with an open sheet closes it and keeps the edits. It should confirm that a switch with no sheet is harmless, that fitting pauses only while the sheet is non-null, and that kind 8 still requires fullscreen, a renderer, no load in progress and a non-visible loading view.